The purchase button on every store screen reads the same Pro wording. This includes the remove-ads screen and the horoscope ad-free screen, which sell different products. Each screen's button should describe what that screen actually sells, so buyers are not misled about what they are paying for.

ProActivity inflates activity_pro through data binding. Subclasses such as RemoveAdsActivity and HoroAdFreeActivity already override getProductId and grant, so the product and what it unlocks vary per screen. The tv_purchase label does not vary, though. It probably takes its words from the layout, so every subclass shows the Pro text. The clean fit is another overridable hook beside getProductId. I'll add a protected getPurchaseText that returns a string resource id, defaulting to R.string.pro_purchase. onCreate sets it on tv_purchase right after setHandler, and the two ad-free screens override it with remove_ads_purchase and horo_ad_free_purchase. I prefer this to a binding variable because the layout and the binding class stay untouched. Returning an id rather than a String keeps lookup in resources, so each locale's translation is used.

Both subclasses need the new string resources and, for HoroAdFreeActivity, an import of R. A Robolectric test should launch each subclass and assert that tv_purchase shows that subclass's own string rather than the Pro one.